The page navigator is still written against the old scene-node base class and the old list and refresh calls, while the rest of the calculator UI (the second navigator, menu items, settings screen) is moving to the entity-based rendering API. It needs to build against the new types so pages, the page label and the pages grid keep working. Showing, stacking and going back through pages should behave exactly as before.

PageNavigator extends SceneNode and types its page fields (pageLabel, firstPage, currentPage) and the showPage parameter as SceneNode. reset creates a plain SceneNode for the label. After rebuilding the grid it sets RenderView.getDevice().frames.current to true. goBack casts the top of the pages ValueList with a plain get. PageNavigator2, MenuItem and SettingsScreen are already moving to Entity and to ValueList.getObject, and PageNavigator2 sets RenderView.getDevice().frames.dragging to true after most of its animation end events. So this class becomes the odd one out and probably stops compiling against them.

I could keep SceneNode here behind an adapter, but PageNavigator2 casts the "Pages" child straight to PageNavigator, and MenuItem reads currentPage into an Entity. The base class and field types have to match theirs. So I switch the base to Entity, retype the page fields and showPage to Entity, create the label as a new Entity, read pages through getObject, and set frames.dragging in the grid update so this redraw matches PageNavigator2. Every other step stays as it is: grid key rebuild, cell placement at (0, 1), hiding the old page, re-adding the new top page to pageLabel.

goBack removes the last page and then reads index size() - 1. That relies on at least one page staying on the stack, so I should check that callers, such as the double goBack after the numberpad closes, keep that true. A test should push home, menu and calculator, call goBack, and check that the menu is current, visible and under pageLabel, and that the calculator is hidden.